The text-style helper class that merges a span style with override values and interpolates packed text units does not build. Its signatures and body refer to foreground, unit-kind, animation and logging types and methods under names that the rest of the project does not use, so nothing that calls the merge or the unit interpolation can compile. I want the class to build against the project's real span style, foreground, unit-kind and color helpers, with no change in behaviour. That covers how overrides are compared and merged, how brushes and alpha are handled, and how units are interpolated.

Today mergeTextStyle takes a span style plus a long list of optional overrides. First it checks whether every supplied value already matches the span style. Unset colors are the value 16L, and a unit whose type bits are zero counts as unspecified. If anything differs, it builds a new span style. The foreground comes from the brush first, then the color, otherwise it is unset. A solid brush is flattened to a color with the alpha applied. An incoming brush with NaN alpha inherits the current brush's alpha. A color or unset foreground never replaces an existing brush. lerpUnit interpolates two packed units of the same kind, fails for mixed kinds, and falls back to a discrete pick when an end is unspecified. The logic is fine. The trouble is that almost every type and helper it names does not match what the project provides.

The span style in use elsewhere is SpanStyle, and its foreground field a is typed t13, not ForegroundStyle. The color foreground is sz, the unset singleton is s13.a, and the brush foreground is the nested xu2.BrushForeground. The unit kinds are TextUnitKind, not UnitType. Color comparison is ColorCompare.isSame, and the unreachable logger is Logger.logUnreachable. Packing a float with type bits is ComposeUtils.packFloatBits. Even the foreground accessors differ: where the code calls color(), brush() and alpha(), t13 offers a(), b() and e(). I still need to confirm that a(), b() and e() really return the color, brush and alpha, because getting one wrong would silently break the equality check.

I could add thin classes under the old names, but that would not work here. The instanceof checks on spanStyle.a only succeed if the foreground objects are the same classes that other code constructs. A parallel ForegroundStyle hierarchy would never match a real xu2.BrushForeground, and the NaN-alpha inheritance would quietly stop happening. So I retarget every reference to the real types and keep the control flow, comments and field letters (spanStyle.b through p) exactly as they are.

A few helpers genuinely have no home yet, so they go on the classes where callers naturally look. modulateAlpha goes on AnimateFloat and returns the color untouched for NaN or alpha at or above 1. same and describe go on TextUnitKind. packIntAsFloat goes on ComposeUtils as an sp value. The color constants clearColor, defaultColor and unspecifiedFlag go on ColorUtils. A boxed PackedUnit class with types, same, type and value covers the discrete pick. The static initializer uses packIntAsFloat(14) for the default size, and the default foreground still falls back to the unset singleton when the default color is 16L. The unused unspecified locals stay, since removing them is outside this change.

Edge cases worth keeping intact are the following. A brush that is neither a solid color nor a painter logs and returns null. A solid brush whose modulated color comes out as 16L yields the unset foreground. A font size or letter spacing with zero type bits keeps the current value. The platform style prefers the existing one over the incoming one, and that asymmetry looks deliberate and must not be "fixed" by accident.

Tests should pin down the following for mergeTextStyle. A null brush with color 16L keeps the current foreground. A solid brush at alpha 0.5 produces an sz carrying the modulated color. An incoming brush foreground with NaN alpha over an existing one takes the existing alpha. For lerpUnit, two sp values interpolate linearly and keep their type bits. Mixing kinds fails with the "Cannot perform operation for … and …" message built from describe.